Opening a fence slot whose saved centre has a short coordinate, such as latitude "39.9" or longitude "116.5", breaks the fence list: it cannot show that slot's summary. The map seems to return coordinates the way Double.toString writes them, so round values like these are normal. A coordinate with no decimal point loses all but its first two characters. Every slot should show its coordinates cut to at most two decimal places. Shorter or whole values should appear unchanged, so "116.5\39.9  R:1.0km" shows as written.

In handleMessage, messages 6 to 10 fill fence slots one to five. Each branch reads FrenceLon and FrenceLat from the bundle. It cuts each one with substring(0, lastIndexOf(".") + 3) and joins them as "lon\lat  R:<radius>km". The radius goes through setting.formatDecimal. The same expression is copied into all five branches, and only the slot's views differ.

The problem is the end index. If the coordinate has fewer than two digits after its last dot, lastIndexOf(".") + 3 is past the end of the string and substring throws. With "39.9" the dot is at index 2, so the end index is 5 on a string of length 4. If there is no dot, lastIndexOf gives -1 and the end index is 2. The value is then silently cut to its first two characters, or it throws if it is shorter than that. The code expects at least two decimals, but the coordinates probably come from the map as Double.toString output, which drops trailing zeros. A centre at exactly 39.90 arrives as "39.9". This runs inside the Handler, so the exception probably escapes on the UI thread and takes the screen down.

I want one small private static helper, used by all five branches. That fixes the bug in one place, not in ten copies. When there is no dot, the helper returns the string unchanged. Otherwise it takes the substring up to Math.min(length, dot + 3). That keeps the current truncation for long values, so "116.40739" still becomes "116.40". Shorter values pass through whole. I keep lastIndexOf instead of switching to indexOf, so long values behave as they do today.

The code suggests another route: pass the coordinates through setting.formatDecimal like the radius, or through a DecimalFormat. I'm not taking it. Formatting would probably round where the current code truncates, so displayed coordinates could shift by a digit in the last place. A fixed pattern might also pad "39.9" to "39.90", and the wanted display keeps short values as they are. Parsing to a double and back would also add a failure mode for values that don't parse. Plain string handling keeps the present output for every input that works today.

Edge cases I check against the new logic. "39." gives an end index two past the end, so min clamps it and the value stays "39.". A whole number like "116" has no dot and now shows in full instead of "11". Negative coordinates only move the dot, so the arithmetic still holds. An empty string has no dot and comes back empty, not throwing. The long comment over slot one currently describes the throwing and two-character behaviour. It needs to shrink to just the worked example, because that behaviour goes away. Messages 1 to 5, the reset path, do not use this slicing and need no change.

A test should drive the real flow. Open the fence settings and tap slot two's layout. Then feed the started activity a result with fenceId 2, FrenceLat "39.9", FrenceLon "116.5", a name and FrenceRadius "1.0". Wait until the slot's name view shows the name, then assert that its message reads exactly "116.5\39.9  R:1.0km". That pins down that a short coordinate neither crashes nor gets padded or cut. The existing tests for the empty-slot text stay as they are.